The saved-logins screen is only a plain preference list. There is no top bar with a title and back button. In the login editor, the user cannot check a saved password: nothing shows it, and there is no way to reveal it. The screen should have a top bar. In the list it shows the title, a note while a search filters the list, and a back button. In the editor it shows the login's site and a back button to the list. The editor should also show the password hidden as dots, with an eye button that reveals or hides it. Leaving for the list should hide it again.

Today `SavedLoginsFragment` is a preference fragment. Its `onCreatePreferences` builds a `LoginsStore` over the items from `loginItems(storage)`, with a back action that pops the nav controller, and registers an `OnBackPressedCallback`. `render()` rebuilds the preference screen: the editor rows when `getLoginBeingEdited()` is non-null, otherwise the list. The fragment keeps the default view, so there is nowhere to put composed UI. The editor has no password row to reveal. The composed pieces now exist: `SavedLoginsScreenKt.loginsContent` for the list's bar and `EditLoginScreenKt` for the editor's bar and `PasswordRow`. What is missing is hosting and wiring them here.

To host them, I override `onCreateView` to return a vertical `LinearLayout`. A `ComposeView` goes on top, and the preference list comes from `super.onCreateView`, with the layout passed as container. This is the same arrangement the account settings fragment is getting for its promo card. I keep the preference list instead of moving the whole screen to Compose, because `render()` and the back handling already work against it. A new `drawBar()` chooses the bar's content from the store state. With no login being edited, it uses `LoginsScreenLambda`. Its searching flag is 1 when `getSearchText()` is non-empty, it is enabled, and its back action dispatches `LoginsListBackClicked`. With a login being edited, the content runs the `LoginActionLambda` top bar for that store and item, then `PasswordRow` with the item's password and a fragment field `passwordVisible`. The toggle flips the field and calls `drawBar()` again.

The composed back buttons dispatch straight into the store, so the screen has to follow the store on its own. I set `store.setOnChange` to call `render()`, guarded by `isAdded()` so a change after detach does not touch a missing context. `render()` calls `drawBar()` every time, so the bar and the preference rows change together. Whether other code still calls `render()` directly after dispatching needs a look. A second render just rebuilds the same screen, so it does no harm, but it is wasted work.

Ordering is the main edge case. `onCreatePreferences`, and so possibly `render()`, can run before `onCreateView` has created the `ComposeView`. That is why `drawBar()` returns early when `bar` is null, and why `onCreateView` calls `drawBar()` once itself after building the layout. `drawBar()` reads the store state before that null check, which works only because the store is built before any view exists. Visibility is the other edge case. `render()` resets `passwordVisible` to false whenever no login is being edited, so a password revealed in the editor is hidden again once the user goes back to the list. The next login opened then starts as dots.

I leave the password rule alone: an empty password is still refused, and the editor's preference rows are unchanged. The header comment needs updating to mention the composed bar and the eye button. The new imports come with it: the view and layout classes, `ComposeView`, `EditLoginScreenKt`, and the `Composer`, `KotlinUnit`, `LoginActionLambda`, `LoginsScreenLambda` and `LoginsState2` types.

A test should check the list bar: the "Saved logins" title, a back button that dispatches `LoginsListBackClicked`, and the "Search results" text only while the search text is non-empty. In the editor it should check the top bar with the login's URL, and the password shown as "•" characters with a "Show password" button. After a toggle, the password should appear in clear with "Hide password". After going back to the list and reopening a login, it should be hidden again. A final check: a store change while the fragment is not added does not call `render()`.